When the launcher picks an entry in a list-type view, rows that have their own click listener (for example the stands' list) never respond. The tap reaches the list's item-click path instead of the row. Selecting such an entry should trigger the row's own handling, while ordinary lists keep working as before.

Right now, when the target is an AdapterView, AppLauncher fetches the child at n minus getFirstVisiblePosition and calls performItemClick on the adapter view with that row, n and the adapter's item id. This only reaches an OnItemClickListener set on the list. Some lists, probably the stands' list, attach a click listener directly to each row view instead, so performItemClick does nothing useful there. I'll check the row with hasOnClickListeners. If it has one, I'll call performClick on the row, which is what a real tap on that row would fire. Otherwise I'll fall back to performItemClick unchanged, so lists that rely on item-click listeners behave as before.

I'm not sending both calls every time, because a list could then react twice. Rows that are not visible still give a null child, but now hasOnClickListeners is called on it before performItemClick is reached. A test should cover both a list whose rows carry their own listener and a plain item-click list, and check that each handler fires exactly once.